In KeyBindingBuilder, the Mac-only checks that refuse certain default key strokes are written with raw numbers such as 44, 72, 4 and 12. Nobody can tell which keys or modifiers are meant without looking up AWT tables. Maintainers want the same checks written so the intended key and modifier combinations read clearly, with no change in behaviour.

On Mac, KeyBindingBuilder refuses key code 155 and three specific strokes as defaults by comparing the stroke with KeyStroke.getKeyStroke(44, 4), (72, 4) and (72, 12). In AWT, 44 is the comma key, 72 is H, 4 is the meta mask, and 12 is meta combined with Alt (8). So the forbidden strokes are Cmd+Comma, Cmd+H and Alt+Cmd+H. I'll replace the literals with KeyEvent.VK_COMMA, KeyEvent.VK_H, InputEvent.META_MASK and InputEvent.ALT_MASK | META_MASK, and add the two java.awt.event imports.

The constants have the same values, so the comparisons behave exactly as before. That equality is what a test should pin down: each of these strokes is still rejected on Mac, and other strokes still get through. I'm using the older *_MASK constants, not the *_DOWN_MASK ones, because the DOWN masks have different values, even though KeyStroke.getKeyStroke maps both kinds to the same strokes. The same rewrite is needed in KeyStrokeEditor, ChangeSetActions, LogActions, SplitPaneFactory3 and TextAreaUI. The 155 check stays as a bare number here.